The permission tree code builds admin-org nodes with the literal node type "1010", and the same literal also appears in several places in CustomCtrlPlugin. We want one shared named value for this type, so that its meaning is clear and the places that use it cannot drift apart.

In PermCommonTreePlugin, the loop that builds tree nodes fills a map with nodeId, nodeName, nodeIcon and nodeType, and the type is hard-coded as the string "1010". CustomCtrlPlugin repeats that literal in three of its node-building methods. Nothing in the code says that "1010" means an administrative-org node, and if the value ever changes, every copy has to be found by hand. I plan to refer to a shared constant, NODE_TYPE_ADMIN_ORG in HRCSBaseConstants, from all of these places. That is better than a private constant in each plugin, which would still let the two files drift apart.

The constant must hold exactly "1010". Whatever reads nodeType downstream probably compares it as a string, so the value has to stay a String and not become a number. The other fields in these maps (hasChildren, otSub, crossOtSub) stay as they are. A test should build a node through this path and check that nodeType still equals "1010".